At the gate, a check-in the server refused (left stuck) still makes its ticket look checked in on the merged list. It also still counts toward the pending total, alongside the stuck count. Stuck check-ins should neither mark their ticket as checked in nor be counted as pending, so staff see accurate states.

When I build the snapshot for a key, I take `mine`, the waiting check-ins matching that key. I index all of them by ticket id in `byTicket` to overlay the saved list, so a stuck one still marks its ticket. The snapshot's checked-in set already excludes stuck entries. But the pending figure uses `mine.size` plus every matching event key, so stuck items are counted twice: once in the stuck count and again as pending. The fix is to apply the same `!it.stuck` rule everywhere. `byTicket` is built only from non-stuck items. The pending count becomes the non-stuck waiting items plus the matching event keys that are not stuck. That way the list, the checked-in set and the counts all agree.

I assume event keys have a `stuck` flag like waiting items; that needs a check. Tests should show that a stuck check-in leaves its ticket unmarked, adds to the stuck count, and is left out of pending.